The notification handling in NotificationService casts values to String even though they are already strings: the entries from the message data map, and the notification title and body. The casts add noise and trigger redundant-cast warnings. Remove them and leave behavior unchanged.

In the message-handling path, each value read from the RemoteMessage's data map and notification is explicitly cast to String. That covers actor_picture_url, title, body, url and subtitle, as well as the notification's getTitle() and getBody(). As far as I know, getData() returns a Map<String, String> and the notification getters return String. If so, every one of these casts is a no-op. The only effect is clutter and lint warnings about redundant casts. I'll confirm those return types in the Firebase messaging library the project uses before dropping the casts. If any of them weren't String, the code would stop compiling, so the compiler makes that check for me.

Dropping the casts is the whole change. The null-check ternaries for title and body stay exactly as they are. So does the fallback from the notification payload to the data map, and so does the way the values flow into Log.d and the later subtitle check. A null lookup gives null just as the cast did, so nothing changes at runtime. Existing tests cover this well enough: a data-only message and a message with a notification payload should still produce the same title, body, url and subtitle.